In PullToRefreshLayout, the constant for the ratio between finger travel and content travel is misspelled "RADIO", which suggests radio rather than ratio and confuses readers. Rename it so the name matches its meaning and its comment, with no change in pull behavior.

The layout declares a private static final float RADIO set to 2. Its comment says it is the ratio between how far the finger moves and how far the content moves. In ACTION_MOVE the code takes the vertical distance from downY, divides it by this constant, and uses the result as the pull. That pull feeds the translation of the content view. The name is a plain misspelling of "ratio", and it misleads anyone reading the drag math.

I am only renaming it to RATIO and keeping the value at 2, so pull is still half the finger movement. The constant is private, so the rename cannot break other classes. I still need to update every use inside this class. The ACTION_MOVE division is one of them, and I'll search the file for any others. Nothing about behavior changes, so no new test is needed. I'll run a compile check to confirm no reference to the old name is left.